In the slide thumbnail panel, handling a "move slide" or "delete slide" message whose 1-based page number points one past the last thumbnail lets an out-of-range index through. This can crash with an index error. Such messages should be ignored rather than acted on.

The message handler in UiSlideThumbnailPanelBase reads 1-based page numbers from the Bundle ("nFrom", "nTo", "nIndex") and subtracts one to get list indices into m_oItems. The guards then check `m_oItems.size() >= index`. That lets an index equal to size pass, which is one past the last element. The move path then calls moveThumbnail, and the delete path calls m_oItems.remove(nIndex). Both can go out of bounds. This happens when the engine reports a page the panel no longer holds, for example after a race with another delete.

The fix is to make both checks strict: size > index. That is the real valid-index condition for a 0-based list. A negative index, from a page number of 0, is still not rejected by these guards, so that case probably needs a look separately. A test should send a move with nTo equal to the count + 1 and a delete with nIndex equal to the count + 1. It should confirm that neither one changes m_oItems or throws, and that in-range values still move and remove as before.